The `visit` method of `DriverSQLException` should accept only a `Consumer<hnb.Record>`. Today it also looks up and reflectively calls a `visit(hnb.Record)` method on any other object it is given. That second path is extra reflective machinery, and callers should be held to one plain contract.

Right now `visit(Object)` checks whether the visitor is a `Consumer`. If it is not, it fetches `visit(hnb.Record)` from the visitor's class through `getMethod`. Then for each record in `error.records()` it either calls `accept` or calls `Method.invoke`. The reflective branch is the only reason this file imports `java.lang.reflect.Method`. It also sends exceptions thrown by the visitor out wrapped in `InvocationTargetException` instead of as they are. I will reduce the loop to an unchecked cast and `accept`, drop the import, and change the doc comment to name the `Consumer` contract.

The edge case is a visitor that is not a `Consumer`. Today that visitor gets `NoSuchMethodException` if it lacks the method. After the change it fails with `ClassCastException`, but only when there is at least one record, because the cast happens inside the loop. Existing callers of `IDriverSQLException.visit` still need a check that they all pass a `Consumer`. A test should confirm that every record reaches the consumer in order.